The app only talks to one fixed server address on a local network, so anyone running a different server has to edit and rebuild it. The server address should be settable at launch through the gfacalc.url system property, with the current address kept as the default.

Today `main_url` and `lang_url` are both hard-coded string constants. `lang_url` repeats the host instead of building on `main_url`, so the two could drift apart if only one were edited.

I'll read `main_url` from `System.getProperty("gfacalc.url", …)`, using the existing address as the fallback. Then I'll derive `lang_url` as `main_url` plus "/function/setlang.php", so one setting moves both. I'm not adding a settings screen or config file because a system property keeps the change contained in this class.

Because these are static finals, the property has to be set before the class loads. Setting it later has no effect. A value with a trailing slash would give a double slash in the path. I'm leaving that as the caller's job.

The placeholder literal passed to `AES_CBC.decrypt` gets a more obviously fill-in-me name.

The new background service builds its status URL from `getUrl()`. It probably returns `main_url`, but that still needs a look. A test should check two cases:
- With the property unset, the default address and the derived `lang_url` are unchanged.
- With the property set, both URLs follow it.